The selector dispatch in DispatchLambda carries comments on the kinds it no longer handles (6, 9, 10, 14, 16, 18 and the old fallback). They cite labels like "decision a" or "lead's decision e". Nobody reading the file can look these up, so they are noise and suggest a process record that isn't part of the code. Each comment should keep its real content: what the dropped kind did and why it is gone, such as that nothing builds it. The labels should go. The comments should read on their own, with no change to how any selector is dispatched.

Today the `when` over `selector` in DispatchLambda handles kinds such as 7, 11, 15, 17 and 19. Between them sit comments explaining the kinds that are not handled. Most say "dropped (decision a; nothing builds it)" and then describe the old behaviour: the anniversary card load result, the coupon refresh flag, the web chrome client's loadUrl, the layout-coordinates callback, the order cancel preview. Kind 16 says "dropped (lead's decision e)" and describes compose-foundation's internal text context-menu runner merged in by R8. The comment above `else` has "(decision a; nothing builds it)" on its second line, before "; an unknown selector is rejected."

The problem is only the parenthetical labels. "decision a", "decision e" and "lead's" point at a classification the reader has no way to consult. The useful part of each comment is already there: the reason ("nothing builds it", or that the code belonged to a library) and the description of what was dropped. So I keep "nothing builds it" wherever it appears, drop "decision a;", and for kind 16 reduce the parenthetical to a plain "dropped:". Deleting the comments outright would be worse. Someone scanning the numbering would then see gaps at 6, 9, 10, 14, 16 and 18 with no explanation and might think a branch was lost by accident.

The same kind of cleanup is happening in sibling classes. In MultiLambda, ActionSupplier, ItemProvider, CallbackWrapper, CallbackDispatcher and PriviLiaBuilder, "decision e/h" labels and "lead" timestamps are coming out of comments. The wording should match across them: "kind N dropped:" or "kind N dropped (nothing builds it):". CallbackDispatcher still keeps a "Decision (h):" on the refresh comment, so I won't claim the whole project ends up label-free. For this file, though, every label should be gone, and I'll grep it afterwards for "decision" to make sure.

There is nothing behavioural to worry about, but I have to be careful not to touch code while editing comments. The `else` branch must still throw IllegalArgumentException with the message "DispatchLambda selector $selector". Each live branch must keep its casts and its `Unit` result: the `Result2.Success` and `Result2.Failure` wrapping through `cb.invoke`, and kind 15 setting `DorveZoActivity.needsRefresh = true`. The comment above `else` spans two lines, so I need to edit only the second line's parenthetical and leave the first intact.

No unit test applies to comment text. What matters is that the file still compiles and that any existing tests over DispatchLambda's selectors behave the same. If a lint or review check exists for stray decision labels, it should find none left in this file.